The date picker bottom sheet stores its mode in a field called `pickerMode2`. The trailing "2" means nothing and makes readers wonder whether a second, different mode field exists. Please give the field a plain, descriptive name that matches what it holds, so the picker reads clearly. Behaviour must stay exactly as it is. This is part of a wider cleanup of leftover numbered names.

The fragment keeps its mode in `pickerMode2`. The constructor first sets it to `ActionType.SELECT_DATE`. It then overwrites it with the `ActionType` cast from `args[0]`. Later, when the view is set up, the field is read into a local `mode`, and that local decides the confirm button's visibility and the title. There is only one mode field, so the "2" suffix carries no meaning. I'll rename it to `pickerMode` at the declaration, both constructor assignments and the read in the view setup. Other classes get the same kind of cleanup, for example `onGetLayoutInflater2` becoming `inflater` in the Hilt fragment bases, so the names stay consistent.

This is a pure rename. The redundant default assignment followed by the overwrite, and the cast that throws if `args[0]` is not an `ActionType`, I'll leave alone so the change stays behaviour-neutral. The field has package-level visibility, so code elsewhere in the package could touch `pickerMode2` directly. I'll search the project for remaining references before compiling. A test only needs to confirm that a fragment built with a given `ActionType` still shows the same title and button visibility as before.